The repeat-mode code spreads the weekday bit values as bare numbers across several screens, adapters and the alarm receiver. It uses 1, 2, 4 … 64 in some places, 0x01 … 0x40 in others, and 0 for "no repeat". The day-picker screen maps list rows to these numbers by hand, and Sunday sits at row 0 but is the highest bit, so the code is easy to misread and easy to get wrong when edited. I want each weekday and the "no repeat" value written by name, with the same meaning in every place. Stored and sent values must not change.

The day-picker activity works with bare numbers in two places. When it loads `mRepeatMode`, a value of 0 leaves every row unchecked. Otherwise, bits 1, 2, 4, 8, 16 and 32 check rows 1 to 6, and bit 64 checks row 0. When it saves, it walks `mListView.getCheckItemIds()` and calls `mode.setRepeatMode` with 64 for id 0, and with 1 through 32 for ids 1 to 6. The same numbers appear in the alarm and disturb edit activities, in both list adapters (in hex there), and in the broadcast receiver that decides whether to fire today. Nothing ties them together except comments, and the Sunday-first row order makes a bare 64 next to row 0 look like a mistake.

I will give the bits names on `AlarmRepeatMode` itself: one for "no repeat" and one for each weekday. Every comparison with 0 and every `isSetting` or `setRepeatMode` argument then uses those names. I am keeping plain int constants and not switching to an enum. The mode is an int bitmask that is stored, compared and passed to the static `isSetting(int, int)` in the receiver. It is probably also persisted or sent to the watch, so the representation has to stay exactly as it is. `Calendar`'s day constants are not an option either. They run Sunday = 1 through Saturday = 7 and are not bit flags, which is why the receiver compares `Calendar.DAY_OF_WEEK` against them and then checks the matching bit separately.

The constants must carry the current values exactly: 0, 1, 2, 4, 8, 16, 32, 64. Any slip silently changes which days an alarm repeats. The row-to-bit mapping stays as it is, including Sunday on row 0. I am not touching how `getCheckItemIds` ids relate to positions, or how the display code strips the trailing comma. The adapters need an import of `AlarmRepeatMode`. The receiver already refers to `AlarmRepeatMode.isSetting`. For this activity I still need to check whether the class is already imported.

A test should pin down each constant's numeric value, and a round trip for every row: check row n, save, reload, and confirm only row n is checked. That includes row 0 with Sunday. It should also cover a mixed mask such as 69 (Monday, Wednesday, Sunday) and a mode of 0, which must leave every row unchecked.